The invited-meeting flag in N2MSetting logs its reads and writes under the stray tag "sfcs", so those lines are hard to find or filter next to the rest of the app's logging. They should carry a tag naming the settings class, so filtering by class works.

Today setInvitedMeetingIsMine and getInvitedMeetingIsMine each write a Log.i line with the literal tag "sfcs". The tag looks like a leftover debug marker, and it says nothing about where the message comes from. The same cleanup is happening across several classes that log under ad-hoc tags like "qqq" or repeated class-name literals. In those classes the literals become a TAG reference. So for consistency I give N2MSetting its own private static final TAG set to "N2MSetting" and point both calls at it. I don't rewrite the literal in place. A single constant keeps later log lines in this class consistent.

The message text, log level and SharePreferenceDataUtil calls stay the same. Only the tag changes. Anyone filtering logcat on "sfcs" needs to switch to the new tag. There's no behaviour to unit-test here. A quick check is to see both messages appear under the class tag.